The forgot-password request-building code is hard to read. Each parameter call is wrapped in another PostRequest cast, so the phone/code/password chain is buried in parentheses. It should read as a plain builder chain and send exactly the same request and parameters.

Right now the reset call starts from OkGo.post(HttpCom.forgetPassword).tag(this). It then adds "phone", "code", "newpwd" and "nnewpwd", with pass sent for both password fields. Every step is re-cast to com.lzy.okgo.request.PostRequest, five casts deep. The extra casts do nothing useful. I believe params returns the request itself, so execute should still resolve after a single cast. That is probably why one cast around the tag(this) result is enough, but the compiler needs to confirm it.

I'll keep that one outer cast and chain the params calls and execute directly. Rewriting the whole block as a typed local variable would work too, but a single cast keeps the edit small. It also matches how the same cleanup is being done in the other fragments, adapters and dialogs that use this nested-cast pattern.

Behaviour must not change. The parameter names, their order and values, the tag, and the JsonCallback handlers that close loadDialog in onSuccess and onError all stay the same. A test should check that the four fields reach the endpoint with those values.